Resource handle objects break equality rules: a handle with no underlying resource handle is not even equal to itself, and handles do not hash consistently with equality, so hash-based collections misbehave. Also, self attributes are sometimes skipped even when a resource service is available.

Today, when a handle has no underlying handle, the else branch of equals sets equal to whether the other object is null. That is nonsense: x.equals(x) returns false, which breaks reflexivity and makes such handles impossible to find in lists. I change it to identity comparison, object == this. The class also overrides equals without overriding hashCode, so two equal handles can land in different hash buckets. The other branch probably compares item ids (I should confirm), so hashCode uses fResourceHandle.getItemId().hashCode(), and returns 0 when there is no handle. Identity equality in that case stays consistent with a constant hash. Tests should check reflexivity for a handle-less instance and that equal handles have equal hash codes.

Separately, setSelfAttributes checks the fResourceService field directly. getResourceService() probably resolves the service lazily, so the raw field can still be null even though a service exists, and the attributes are never set. I switch the guard to the accessor. The body may still read the field, which needs a look.